In the cache-size refresh on the "me" center screen, the two measured folder sizes sit in variables named calSize1 and calSize2. These names don't say which is the internal cache and which is the external one. Please rename them so the code reads clearly. Behaviour must stay exactly the same.

refreshCacheSize measures getCacheDir() and getExternalCacheDir() through FileUtils.getFolderSize. It adds the two results, formats the total with Formatter.formatFileSize and writes it into clearCacheView's "清除缓存" label. The existing comment already talks about internal and external sizes, but the variables are calSize1 and calSize2. Readers have to map numbers to directories by hand. Naming them internalSize and externalSize makes the sum and the comment match at a glance.

This is a pure rename. The calls, the order of measurement, the sum, the formatting, the label text and the catch path that leaves 0.00B all stay unchanged. One could instead inline the calls into the sum. But keeping separate named locals is clearer and keeps each measurement apart for debugging. Both variables are local to this method, so nothing else needs changing. A test would only need to confirm the label still shows the combined size, formatted as before.